On the phone-verification screen, a user can edit the number after tapping to check it. If they do so before the server responds, the next screen gets the edited number instead of the one the server checked. The number passed on should be the one that was validated and sent. Separately, the mobile-number pattern used on this screen, login and registration wrongly treats a comma as a valid second digit.

Today the click handler validates phoneEt and sends User.CheckMobile. Then NetHttpCallBack.onSuccess re-reads phoneEt when the response arrives and puts that text into the "phone" extra for VerifySMSActivity. The comment there even says that a meanwhile edit is what gets passed on. That is the bug: the value may no longer match the regex or what the server accepted. I'll capture the text as a final field in NetHttpCallBack. A new callback is probably created per request right after validation, so the field holds the submitted number. Re-validating in onSuccess would be the other option, but it still wouldn't be the number the server checked. I'll update the comment to match.

The regex character class [3,4,5,7,8] also matches a literal comma. So "1,…" with nine more digits passes as a valid number. I'll make it [34578] here and in the identical checks in LoginActivity and in both places in RegisterActivity, so the screens agree. A test should confirm that a comma in the second position is rejected, that the listed prefixes still pass, and that editing the field after sending doesn't change the extra.